The topic search screen's view model no longer matches the shared retrofit service, which now wraps list responses such as the BBS topic list in a different result type. The call site has to agree with that so the module compiles and keyword topic search keeps delivering results.

Today the search method builds a KeyWordParam with cityId and keyWord and declares the request as Call<HttpResult<List<BBSTopicListTitlesBean>>> before handing it to HttpUtil.sendResult with the getBBSTopicList LiveData. The service's getBBSTopicList is probably being retyped to return the list wrapped in Model, which the companion view models (topic select, deal price lists, city lists) are also adopting. Java generics are invariant, so the old declaration will not compile against the new return type. A cast or a parallel HttpResult endpoint would only split the migration, so I'm declaring the call as Call<Model<List<BBSTopicListTitlesBean>>> and importing Model.

I'm keeping the HttpResult import, since something else in the file may still use it. That needs a look, and I also need to confirm that HttpUtil.sendResult accepts a Model call alongside the existing LiveData type. A test should check that a keyword search still sends cityId and keyWord and posts the topic list into getBBSTopicList.